The network-error toast coroutine in the billing code does not compile against the rest of the project. Its helper and resource imports and its access to the view model's context don't line up with what the app actually provides. It should build and still show the short network-error toast.

ShowNetworkErrorToast calls throwOnFailure from util.CoroutineUtils and reads R.string.network_error from a you.R package. Neither matches what the project resolves against. The app's resources live under you.in.spark.access.dots, and throwOnFailure is the standard kotlin.ResultKt function. It also reads $this_launch.context, which is private in BillingViewModel, so Java code cannot reach it. I'll point the imports at kotlin.ResultKt and you.in.spark.access.dots.R. I'll parameterise Function2 as Function2<Object, Object, Object> so the raw type goes away.

The sibling toast coroutines need the same fix, along with Intrinsics and ShowToastKt in place of util.Checks. On the Kotlin side, context becomes a public @JvmField, so Java keeps plain field access instead of a getter. Duration 0 stays LENGTH_SHORT. The context must still be valid when the coroutine runs. A test should confirm that a failed resume throws before any toast appears, and that the network_error string is shown on success.